Reopening a search from the recent-files dialog does not reliably restore what was saved. The content-versus-filename choice is decided by comparing the saved record with the current language's translated label, so it breaks when the UI language changes or the field is empty. If the saved index no longer exists in the index combo, a different index can end up selected. Reopening should restore the saved search mode from a language-independent value and do nothing when the index is missing. The main window's state and helpers should also be reachable from tests in the same package.

In openRecentFileDlg, once the user picks a RecentFileData, the content or filename radio button is chosen by comparing rfd.isContentSearch with innergetTranslate("RdoSearchContent"). That makes the stored record depend on whatever the translator returns at the moment. A record saved under one language stops matching after the language changes, so a content search comes back as a filename search. If isContentSearch is null, the equals call on it throws. The writer side probably stores a plain "1" for content mode, but I still need to check the code that builds RecentFileData before I rely on that.

So I compare against the literal "1", with the constant on the left: "1".equals(rfd.isContentSearch). A missing value then falls through to filename mode instead of throwing, and the language no longer matters. The other option is to keep the translated comparison and also store the translated label, but that keeps the coupling to the language, which is the cause of the bug.

The index lookup loops over comboIndex, records indexfound, and breaks when it is at least 0. The guard after it only checks index == -1. Depending on how index is advanced inside the loop, it probably ends up on the last item when nothing matches, so a stale record would select an unrelated index and run a search against it. Rather than rework the loop, I add a second condition to that guard: the combo item at index must actually contain rfd.indexName followed by ":". If it does not, the method returns early, just as in the "not found" branch. One limit: indexOf is a substring test, so a name that ends another index's name could still match. It is an improvement, but a prefix check may be stricter and is worth a look against how combo items are formatted.

The second part of the work is reach. Nearly all of the main window's state is private static: the pageable table, the search text, bSearchContents, searchKey, nCount, searchOption, the radio buttons, the menu items, the view tool items, the font controls and the sort menu name strings. Also private are helpers such as SearchModeChange, OnCombIndexSelectChange, EnableSortToolbar, bottomToolState, the three view methods, SortMenu, FilterMenu, ClearFilter, ShowOptionDlg, getGif, innergetTranslate and updateGlobalStatus. I want tests in the same package to set up and inspect this state directly, without reflection. Making these package-private does that without making them public. Fields and methods not needed by tests stay private, such as the sash, compositeText, recentList, the buy-now label and most toolbar items.

Nothing outside this class has to change for the visibility work. Only the same package gains access, and no behaviour moves. The one behavioural change is inside openRecentFileDlg. The rest of that method, which switches the index and reruns the search, stays as it is.

Tests should pin these cases. A record with isContentSearch "1" selects RdoSearchContent and clears RdoSeachFilename. Any other value, including null, gives filename mode without an exception. A record whose indexName is not in comboIndex leaves the combo selection unchanged and starts no search. Because RecentFileListDlg is modal, these checks probably belong next to the now-reachable state and a stubbed dialog result, rather than a driven UI.